When I drag a column together with some of its fields in the field group tree, the column arrives with those fields twice. The copy of the column already includes all of its fields, and the selected fields get added again. A dragged column should carry each of its fields exactly once.

The transfer code takes the first selected path as the anchor and copies it. It then walks the remaining selected paths. A shallower path ends the loop, a path at the same level becomes a separate copy, and a deeper path is copied and added as a child of the anchor's copy. The problem comes when the anchor is a column. Copying a ColumnTreeNode probably brings its fields along already, which is why the fields show up twice. I still need to check what copy does for columns to confirm that.

The smallest fix is to skip deeper paths whenever the anchor's copy is a ColumnTreeNode, and keep adding them for any other node type so group anchors behave as they do now. I prefer this over changing copy itself, because copy is also used for same-level paths and for standalone selections. I'll update the comment to match. A test should select a column plus one or more of its fields and check that the transferred column has each field exactly once. A second test should check that a non-column anchor with selected children still gets those children.